Resource lookups across the app go through suffixed accessor groups such as AppResource.string_2, integer_2, layout_2, id_2, style_2, drawable_2 and raw_2. The plain group names (string, integer and the others) should be used throughout instead, so references read naturally and match the resource accessor class.

In the PlayLink activation path, the wrapper picks app key and secret strings through AppResource.string_2. It uses playlink_amazon_api_key and playlink_amazon_secret when Utils.isAmazonFlavor() is true, with FireOS as the operating system. Otherwise it uses the Google pair with Android. The resource names and the flavor branching are fine. Only the group accessor is off: the code should reach string resources through AppResource.string. I am not renaming individual resources, so each call keeps its accessor method, such as playlink_google_secret(), and only the qualifier changes. The unclear _2 suffix is dropped everywhere rather than keeping a compatibility layer.

The same swap is needed in every caller. That includes PlayLinkNotifications, HelpshiftWrapper, OneSignalBuyer, RewardsStoreSDKWrapper (integer group), AgeGate (layout, id, style), SmartFoxService (drawable), NotificationUtils (raw) and probably others I still need to search for. A mixed state won't compile. PlayLinkTest also compares ids through the old group, so its Resources override and the fcm_sender_id assertion must move too. The tests should confirm that an empty Google API key still short-circuits activation and that the sender id is read correctly.